The database migrations validate their `database` argument through `ge.k_2.f`, a helper whose name says nothing about its purpose. The 8-to-9 migration and its sibling classes should use the standard Kotlin null-check instead, so the intent is obvious and nothing depends on that unclear helper.

Today both `migerate9_BookingCustomer` and `migrate` open with `k_2.f(database, "database")`. That is probably a parameter null-check, judging by the argument name passed as a string, but the helper's name is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name pair and fails on null. Swapping one call for the other keeps the guard without relying on `ge.k_2`. I considered deleting the checks outright, but that would silently drop the non-null contract. Keeping the explicit standard call preserves it.

The change is only the import and the two call sites. The transaction wrapping stays as it is: `BEGIN TRANSACTION`, then `migerate9_BookingCustomer`, then `COMMIT`. The same swap applies across the other migrations and callers such as `TwilioViewModel` and `PublishPhotokFragment`. There, `k_2.e` maps to `checkNotNullExpressionValue` and `k_2.l` maps to `throwUninitializedPropertyAccessException`. I still need to check that no other call sites of `ge.k_2` remain.

A test should show two things. Calling `migrate(null)` fails on the null check before any SQL runs. A real database still goes through the begin, step and commit sequence.